In the Collector catalog, clicking the header of the Name column once sorts it "ascending", but the names come out in descending order: the rows that collate latest appear at the top. The number columns behave correctly, so text and number columns disagree about what ascending means. A number column that holds a non-numeric entry such as "-" also sorts inconsistently, because the result of comparing "-" with a number depends on which value comes first. Ascending on the Name column should list names in ascending collation order for the current locale. A text-versus-number comparison in a number column should give the same order whichever argument comes first.

The catalog table uses two string comparators. The string one builds a Collator from LocaleSubject's locale and returns mLocaleCollator.compare(pStr2, pStr1). The arguments are deliberately swapped, and a comment says it "compares in reverse order". TableRowSorter already handles the direction from the sort keys, so swapping the arguments here inverts every text column: ascending shows Z before A. The number comparator has no such swap, which is why number columns look right and text columns do not. The fix is to compare in natural order, pStr1 against pStr2, and let the sorter apply the direction. I don't want to patch the sort keys or the sorter, because the comparator is where the direction is wrong.

The number comparator parses both values inside one try block. If the first value fails to parse, the parse of the second is skipped, so both stay 0 and the comparison says "equal". If only the second fails, the first keeps its real value and is compared against 0. So compare("-", "2") returns 0, while compare("2", "-") compares 2 with 0 and is positive. That breaks the comparator contract, and the sort order can end up depending on the input order. The fix is to give each parse its own try/catch. A value that fails then becomes 0 on its own and the other is still parsed. Treating non-numbers as 0 is existing behaviour and I keep it, because changing where blanks land is a separate decision.

The same two comparators exist a second time in the code, as CatalogTableNumberComparator and CatalogTableStringComparator, with matching comments. They get the same two fixes. Their comments need rewriting too: they currently describe the swapped order and the "first value fails leaves both at 0" behaviour, and those statements would become false.

Edge cases: two unparseable values both stay 0 and compare as equal, which is consistent in both directions. A negative number against a text value compares the number with 0, so the text sorts above negatives. That is fine as long as it is symmetric.

I'll write two tests that run on the event thread against a Collector CatalogGui. The first finds the "Collector.Name" column and calls toggleSortOrder once. It asserts the sort key is ASCENDING, converts the model column to the view column, and checks that the first displayed name collates before the last one using the same locale Collator. The second finds "Collector.GrossArea", takes its comparator from the TableRowSorter, and asserts that the sign of compare("-", "2") is the negation of the sign of compare("2", "-"). Both tests dispose the catalog at the end. The first test assumes the Collector catalog has at least two names that are not equal.